On the clock-in detail screen, the two network requests that load the day's score statistics and the recorded projects are not tied to the activity's lifecycle. If the user leaves the screen while a request is in flight, the subscription keeps running and its callbacks can still touch the destroyed activity. Both requests should be cancelled along with the screen.

Right now getStatisticByDate and getRecordProject each build a chain from netApi. The chain subscribes on the io scheduler, observes on the main thread, and subscribes a NetObserver or NetObserverList directly. The resulting Disposable is never kept anywhere, so nothing can cancel it. The activity already imports CompositeDisposable and has a `manager` field. That field is probably cleared when the activity is destroyed, though I still need to confirm that in the base class or in onDestroy. So the fix is to get each request's Disposable into that container.

I can't just take the value returned by subscribe(). These observers are Observer implementations, so subscribe() returns void. The least intrusive option is a doOnSubscribe with a Consumer<Disposable> that adds the disposable to `manager`. It keeps the existing observer classes and their onNextSuccess handling untouched. Changing the observers to capture onSubscribe themselves would spread into the shared NetObserver types.

A test should check that destroying the activity while either request is pending disposes it. It should also check that no success or error callback runs afterwards.